When a symptom photo is added on the unwell-entry screen and the JPEG cannot be written, the app can still hand over a broken or empty file. The upload then fails or sends garbage, and the stream may stay open. An image that could not be saved should not be attached, and the entry should still be submitted without it.

Right now drawable2file opens a FileOutputStream and compresses the bitmap into it. It then sets path_file to the new file whether or not compress returned true. So a failed compression still yields a File that points at an empty or partial JPEG. The stream is also only closed on the success branch, which leaks it if compress fails or flush throws. On the submit side, the click handler passes whatever drawable2file returns straight to task.setFile. That means a null from the exception paths, or a bad file, reaches UnwellAddTask.

I'll assign path_file only inside the successful-compress branch, and close the stream in a finally block guarded by a null check. The extra close after a successful close is harmless, and I'm catching IOException there too. The caller then checks for null and skips setFile, so the entry still goes through without a photo rather than failing outright. Whether path_file could keep a stale value from an earlier call still needs a look where it is initialised. A test should force compress to return false and check that no file is attached while requestIndex still runs.